Two tests in FinanceProfileTest, withdrawalAboveTheLimitIsRefused and anAmountTooLongForANumberIsRefused, repeat the same nine or so steps almost line for line. Each opens the transactions screen, opens the balance-change form, fills in client 1001 and an amount, submits, and waits for the refusal. They differ only in the amount typed and the message expected. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The steps should be written once, so that each test states just its amount and expected refusal.

Both tests click transactionsButton and wait up to 5000 ms for changeBalanceButton. They click it, take the latest AlertDialog, and set clientNumberForm to "1001". Then they set amountForm, press the positive button, and wait until a different dialog appears before reading its message. The first test types "50" and expects "The amount cannot be greater than 20." The second types "50000000000" and expects the invalidAmount string. Nothing else differs, so the shared flow belongs in one place. The OrdersTest cleanup, which pulls a repeated push-remove-push sequence into a helper, follows the same idea.

I want a private static helper that takes the app and the amount string and returns the refusal message, rather than asserting inside it. Returning the text keeps the assertEquals in each test. A reader then sees the expected message next to the test name, and a failure points at the right test. An assert inside the helper with an expected-message parameter would also work, but it hides what each test checks. The client number stays fixed at 1001 inside the helper because both tests use it; I'll say so in its doc comment. Each test still calls open with its own arguments beforehand, so the setup that gives the limit of 20 stays visible in the first test.

The behaviour of the tests must not change. The same waits, timeouts and wait descriptions carry over, and the helper must declare throws Exception because Harness.waitFor is used. Each test should still pin down its exact refusal text for its amount.